In the actor base class, the names for horizontal and vertical motion are misleading. The fields named as velocities actually hold the per-step change in speed, which is an acceleration. The real velocity lives in the speed values. In the move-toward-target code, a local called "distance" holds the current speed and one called "velocity" holds that per-step change. Anyone reading or tuning movement, sliding or gravity has to work this out by hand. I want the names to say what the values mean, with movement behaviour exactly as it is today.

Right now the class keeps two shorts, velX and velY, described as "per-step speed changes". updateStep adds velY to the vertical speed each step and caps the result at limitY. While isFrozen holds, it adds velY minus slideDelta instead, with no cap. decelerate adds velX to speedX until the sign would flip, and startSlide stores its accel argument into velX. So these fields are accelerations. Calling them velocities clashes with getSpeedX and getSpeedY, which are the actual velocities. The command helpers make it worse. They read command.args[1] into "distance" and args[2] into "velocity", then pass them to setSpeedX and setVelX or setSpeedY and setVelY. moveXToward and moveYToward read getSpeedX or getSpeedY into "distance" and getVelX or getVelY into "velocity", then compute "nextDistance".

The fix is purely a matter of names. I rename the fields to accelX and accelY. I rename the public getters getVelX and getVelY to getAccelX and getAccelY. In the four command and move-toward methods, I rename the locals to speed, accel and nextSpeed. The setVelocityLimit parameter also shadows the field, so I rename it to accelY and keep the this. qualifier. I also update the comments and javadoc that talk about velY, velX or "velocity": the updateStep comment, the decelerate example and the moveXToward description. Otherwise they would describe names that no longer exist.

I'm deliberately leaving setVelX and setVelY with their current names. They are public and not final. They are probably called from subclasses or other movement code, and possibly overridden. Renaming them would widen the change beyond this file for little gain, so the setters stay as the entry points even though they now write accelX and accelY. The getters are public too. Since they're final they can't be overridden, but any callers elsewhere in the project still need a look and must switch to the new names, or the build breaks. I'll search for getVelX and getVelY before finishing. The setMode branches also change: mode 1 zeroes both fields and mode 2 zeroes only the horizontal one.

For edge cases, nothing numeric changes. The casts to short stay in the setters, startSlide and setVelocityLimit, so out-of-range values truncate exactly as before. In the command helpers, the scale flag still gates both BitUtil.scale and the sign flip when the target is behind. Without the flag, the speed and accel are still used as given. In moveYToward, a blocked checked move still returns true before the speed is updated, including when the speed is zero.

I have to be careful not to reorder anything while renaming. In moveXToward, the speed and accel must still be read before the move, and nextSpeed still computed from those pre-move values. In decelerate, spinBack and spinForward still compare the field's sign against speedX. I'll keep the "revesed" typo in the comment only if I don't touch that line otherwise; fixing wording is fine, but it isn't the point here.

A test should pin down that behaviour is identical. The moveXToward example from its own javadoc is a good case: X 10, target 20, speed 4 and no accel gives 14, then 18, then snaps to 20 and returns true. The decelerate example also works: speed 5 with change -2 moves 5, 3 and 1, then clears both values. I'd also check that setVelX followed by getAccelX round-trips through the short cast. Finally, updateStep should cap vertical speed at limitY after setVelocityLimit, and skip the cap while frozen.